When a data collector's handler fails with anything other than an AueException, such as a runtime error, the collector's failure handling is skipped. The error is not logged with the collector context, and the transaction is not rolled back. Every failure during collection should be handled the same way.

In DataCollectorMopplet, the handler call and transaction.commit() sit inside a try block that only catches AueException. If the handler, the coordinator or the commit throws some other exception, for example a NullPointerException or an IllegalStateException, it goes straight past the catch. MessageLog.traceError never records which collector and trigger failed, transaction.rollback() is never called, and success stays false while the exception escapes. That probably leaves an open transaction behind.

I'm widening the catch to Exception so that checked and unchecked failures take the same logging and rollback path. I could add a second catch for RuntimeException instead, but it would only duplicate the same body. Once the catch is widened, the AueException import is no longer used, so I'm dropping it. Errors are still not caught, and that seems right. A test should have the handler throw a RuntimeException and check that the error is logged with the collector prefix and that the transaction is rolled back.